When the app pulls service order services from the server during the initial sync, every service order service row on the device ends up marked as synced. That includes rows the user added locally that have not yet been sent. Those local additions then never get uploaded and are silently lost on the server side. Only the rows that actually came down from the server should count as synced. Anything created on the device and not yet sent must stay pending so the next sync still sends it.

In InitialPresenter's onLoaded handler for service order services, the code creates the received rows and then runs a raw "UPDATE service_order_services SET synced = 1" with no WHERE clause. The comment right there admits it touches rows that existed before the call. So a service the user added to a local order, still waiting to go up, gets flagged as synced and is skipped by the upload.

I could add a WHERE clause to the raw update that limits it to the received IDs. That means building an IN list and keeping raw SQL in sync with the column names. It's simpler to call setSynced() on each received ServiceOrderService before handing the collection to create(), and drop the raw update altogether. The synced flag is then part of what gets inserted, and other rows are never touched. clearSyncServiceOrderService() still runs afterwards, as it does now. An empty response means nothing is marked, which is correct.

The HomeTest case already puts two server rows in place, one for so-1 and one for so-other, and checks that only the so-1 row is stored. I'll add a local unsent row, sos-local, created through the DAO before launch. The test should then expect two rows in total, sos-1 marked synced, sos-local still unsynced, and the sync flag cleared. The sos-local check is the regression guard for the old blanket update. The test needs ServiceOrderService.ID_COLUMN and a constructor that leaves the row unsynced, and I should confirm both behave that way.